In the Robolectric app tests, the shared default EventBus persists from one test to the next. Screens that earlier tests registered can still receive events posted during a later test, which makes results depend on test order. Each test needs to start with a clean bus.

Right now the @Before method in AppTest, resetServer, resets only the StubServer singleton. EventBus.getDefault() is a lazily created static singleton, so it outlives each test. Activities and fragments registered as subscribers in earlier tests probably never get unregistered, because Robolectric does not always drive them to destroy. Those stale subscribers then react to events posted by the current test, causing cross-test interference and possibly crashes on dead screens.

EventBus has no public way to drop its default instance. Unregistering every subscriber would require tracking them all. So I will use reflection to null out the package-private static defaultInstance field, which forces getDefault() to build a fresh bus on next use. The field name is an internal detail of the library and could change if EventBus is upgraded. Since the method now resets more than the server, I will rename it to reset and declare throws Exception for the reflection calls. Any subclass that references resetServer by name still needs a check. A good test posts an event in one test and confirms that a screen from a prior test does not receive it.